The in-app web pages only behave correctly when the URL has one exact host. The training page is the one that saves "SAFETRAIN", shows the read-tips view and blocks leaving until it has been read. The privacy policy and user agreement pages get fixed titles. When the H5 pages are served from another host, or the host differs between screens, none of this happens. Drivers can then leave training without finishing it, and the agreement pages show the wrong title. These pages should be recognised by their path, whatever host serves them.

Right now WebViewFragment compares the "url" argument with full literal addresses using equals. It does this in four places: the page-finished callback that saves "SAFETRAIN", the check that adds ReadTipsView, the title override for the privacy policy and agreement pages, and the back handler that refuses to close while the tips are unread. GroupActivity's key handler does the same training check, but against a different host literal than the fragment uses. So the fragment and the activity can disagree about whether the current page is training. For the same URL, one may block back while the other lets it through. The cause is that page identity is tied to the host. What actually identifies each page is its path.

I'll switch every one of these checks to endsWith on the path part, for example "/driver-app-h5-page/online-training", and use the same check in GroupActivity so both places agree. I could pull the base host into a single shared constant. That would still break whenever the served host differs from the constant, and the symptom is exactly that hosts differ. Matching on the suffix removes the host from the question entirely. One edge case stays: a URL with a query string or fragment after the path won't match. That is the same limit the exact comparison already had, so nothing gets worse. A null "url" still throws in the same places as before, and the comment saying the argument is required should say "checks" rather than "equals calls".

Tests should open the agreement page through the register screen's link and check that the title is "用户协议", that no read-tips view exists, and that back finishes the activity. They should also open the training page under a host that isn't hard-coded anywhere. On that page, back must not finish before the reading time is over, and the view must report isRead afterwards. StartFlow probably needs utilcode's Utils re-initialised for each test so that AppPrefs and toasts reach the current Application.